Several UI tests fetch a row from a RecyclerView by hand, each in its own way. Some scroll to the position first and some do not, and the question tests repeat the "pick the letter that isn't the correct answer" expression in more than one place. This leaves the tests inconsistent and fragile when a row isn't laid out yet. I'd like one shared, scroll-safe way to get a list row. I'd also like the wrong-answer choice stated once in the question tests.

In QuestionTest, `page()` idles the app and then calls `findViewHolderForAdapterPosition(i)!!.itemView` on the question list. It never scrolls, so any position not yet laid out would throw on the `!!`. The quit-to-home check reads row 0 of `testsRecycleView` the same unscrolled way. StateAndHomeTest has its own `testRow` helper that does scroll and idle and then returns the ViewHolder. AppDriver's `clickRow` repeats that scroll, idle and find sequence before clicking. That makes four copies, and only some of them are robust. I plan to move the scroll, idle and find sequence into AppDriver as a single `row(id, position)` that returns the itemView, and have `clickRow` call it. Returning the View instead of the ViewHolder fits every caller, because each one only uses `itemView`.

In QuestionTest, `page()` becomes `app.row(...)` at the current `index`. It loses its optional parameter, which I think nobody passes. A small `wrong()` replaces the inline `listOf("A", "B").first { it != correct() }` in both `answer` and the red strike-through assertion. StateAndHomeTest's `testRow` becomes a one-line delegate returning View, so its callers drop `.itemView`. The assertions themselves stay the same, but the question test's `page()` now also scrolls, which should be harmless for the current page. The existing test cases cover all of this: the coloured and struck-through wrong option, the home row results, the icon colours at rows 0 to 2, and the test name at row 14.